The script-evaluation coroutine in the transition engine is written against Kotlin's standard coroutine classes, while the rest of the app runs on its own coroutine base types. As a result, this class does not fit the coroutine runtime the app actually uses, so evaluating a script on the QuickJS context cannot be launched the same way as every other background job. It should plug into that runtime like its siblings. Behaviour must stay the same: create the context on first use and report any failure as a non-retryable ScriptEvaluationException.

Today EvaluateScriptLambda extends SuspendLambda, implements Function2, and overrides invoke, create and invokeSuspend. The body then assigns R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons local, which mixes the app's suspended-marker type with the standard one. The app's coroutine machinery probably dispatches through S6.i_2 and the b7.n_2 two-argument function type, with methods m, u and w, so this class is neither called through those entry points nor type-consistent. The names are unclear, but sibling coroutine classes such as RecordTrackContinuation, AtomicFileWriter and WarmUpCoroutine are moving to exactly this shape, so I will follow it rather than add a bridge or adapter back to the standard library.

The subtle part is argument order. The factory u takes the continuation first and the receiver second, unlike create. The entry point m still receives the scope as its first argument and the continuation as its second. So m has to cast obj2 to Q6.c_2 and obj to w8.B_2, and pass them to u in swapped order. The constructor's continuation parameter becomes Q6.c_2, and the super(2, continuation) arity stays. The suspended-marker local becomes R6.a. After L4.b_2.F(obj), the evaluation body does not change.

A test should launch the lambda through the app's runtime. It should confirm three things: a valid script returns its result, the context is created only when missing, and a throwing script still surfaces as a non-retryable ScriptEvaluationException. Callers that build this lambda with a Continuation still need a look.